The answers screen starts a new Volley request queue each time it loads its data, and nothing ever shuts that queue down. Its dispatcher threads keep running after the user leaves the screen, and they build up as the screen is opened again and again. The queue's work should end when the screen is destroyed, as the other network screens are being changed to do.

Right now `fetchJawabanData` builds its URL from `idProgram`, `idPertanyaan` and `tipePertanyaan`, then calls `Volley.newRequestQueue(this)` and keeps the result in a local `val queue`. Once the function returns, no reference to that queue remains, so nothing can stop it. Its dispatcher threads stay alive after `JawabanActivity` is gone. The same pattern exists in `PertanyaanActivity`, `GrafikActivity`, the login and register screens, and `HomeFragment`, and I am fixing it in each, though the login and register screens and `HomeFragment` create their queue at setup rather than in the fetch.

I make the queue a `lateinit` `RequestQueue` property on the activity. The fetch assigns it instead of a local, and `onDestroy` calls `queue.stop()` after `super.onDestroy()`. An app-wide shared queue would also avoid the thread build-up, but it adds a lifecycle owner outside the screens. Per-screen ownership keeps the change local and matches the other screens. One edge case: the property is `lateinit`, so `onDestroy` throws if the activity is destroyed before `fetchJawabanData` ever runs. The fetch is called from creation, but I should confirm nothing can skip it. If the fetch ever runs twice, the earlier queue would be overwritten and never stopped. A test should check that finishing the activity stops the queue and that a normal load still fills `listJawaban`.